The Vlion banner adapter no longer builds against the reworked adapter base classes. It still calls getActivity() and overrides setParams(JSONObject), and the base now names these differently. The adapter needs to compile again and still read its "sharing" and price config from the host.

Right now VlionBannerAdapter builds its VlionBannerAd with getActivity() and overrides setParams, calling super.setParams before it reads "sharing" (default "0.8") as a float. BannerAdapterBase now offers getAdActivity() for the host activity and parseConfig(JSONObject) as the config hook. Because the method carries @Override, the setParams override no longer compiles. If I dropped the annotation instead, the method would compile but nothing would call it, and sharing would quietly stay at its default. So I rename the override to parseConfig and make it call super.parseConfig. I switch the constructor argument to getAdActivity(). The parsing body stays as it is.

The interstitial and feed adapters change the same way, including showAd(getAdActivity()) in the interstitial. I still need to check that nothing else in this file calls the old names, and that the host now calls parseConfig. A test should pass a config with "sharing" to parseConfig and check the stored value. It should also check that an absent key falls back to 0.8.